JuLeiCarInfo.toString() throws a NullPointerException whenever the entity has no OrderInfo, so simply logging or printing such an object crashes. It should instead render the object normally and print null for the order ID when OrderInfo is absent.

Right now toString() in JuLeiCarInfo builds its string from PageId, PushType, RepairUrl, BusinessId, Room and then appends "OrderInfo=" followed by OrderInfo.getOrderID(). That call happens without any null check, and the comment inside the method even admits it. Any JuLeiCarInfo without an OrderInfo, which is probably common for pushes that are not order-related, blows up the moment it is logged or concatenated into a string. That turns a debug aid into a source of crashes.

The smallest fix is an inline ternary: null when OrderInfo is null, otherwise getOrderID(). String concatenation then renders the literal "null". I'm not changing the odd trailing format, '}' followed by "OrderInfo=...}", because anything parsing or comparing this output may rely on it. I'm not printing the whole OrderInfo either, since that would change the output. The comment should be updated to describe the new behavior. A test should pin down that toString() on an instance with OrderInfo set to null returns normally and ends with "OrderInfo=null}". It should also check that a populated OrderInfo still yields its order ID.